The test helper that builds the delivery-method pages loads the company's settings itself, from the stubbed backend through the app's CompanyMapper, and puts them into preferences. Other address tests need those same full settings before they open screens, and today they can only get them by building these pages or by copying about a dozen mapper constructions. The settings should be loadable from the shared addresses test app by any test. The helper's builder for the signed-in saved-addresses view model is no longer wanted and should go, taking its unused imports with it.

Right now the init block of DeliveryMethodPages starts with a runBlocking call. It builds a UserPanelPublicRepositoryImpl over info.publicService() and info.sessionManager, fetches the company data and casts the result to ApiResult.Success. It then maps the data with a CompanyMapper made of LanguageMapper, CompanyInfoMapper, CountryCallingCodesMapper, the TestOrderConfigurationMapper, NewsDetailsMapper over preferences, CompanyLocalizationUiMapper, LoyaltyProgramMapper, DeliveryAreaMapper around DeliveryAreaPlaceMapper, DeliveryAddressFormMapper, AgreementsMapper and DocumentsMapper, and stores the outcome in preferences.companyStorage. Only after that does it build the OrderSummaryFragmentArgs and the ChooseADeliveryAddressArgs.

The problem is where this lives. The other address test classes are growing to open real activities and fragments, going by the Robolectric, DeliveryAddressActivity, RecyclerView and TabLayout imports they are picking up. Those screens read the company from storage just as these pages do. If the loading stays inside this class, each of those tests has to build delivery-method pages it doesn't need, or repeat the whole mapper list. A repeated list can drift, for example when CompanyMapper gains a constructor argument.

So I'm moving the body into AddressesApp as storeCompany(), since that class already owns the backend wiring with repository() and pickupPointProvider(). It uses app.publicService(), app.sessionManager and the preferences property there. DeliveryMethodPages will call app.storeCompany() at the same point in init, before the summary args are built, so the order of effects inside this class stays as it is. Another option is to call it automatically from the AddressesApp constructor. I'm not taking that one because some tests probably want to change the stubbed company before it is mapped, or don't need it at all. An explicit call keeps that under each test's control. The cast to ApiResult.Success stays. If the stub fails, a ClassCastException at setup is a clear enough signal in a test.

The second part is savedAddresses(userAddressId). It built a SelectDeliveryAddressViewModel by hand from ChooseADeliveryAddressProvider, ChooseADeliveryAddressResponseMapper, the helper, the diet configuration provider, OrderFeatureMain, the à la carte provider, AddToCartConfirmationFeatureMain, and a saved state taken from SelectDeliveryAddressFragment.newInstance arguments. I believe nothing calls it any more now that the signed-in tests drive screens. I still need to search the project to confirm there are no callers before deleting it. Once it is gone, the imports only it used go too: ChooseADeliveryAddressProvider, the response mapper, SelectDeliveryAddressFragment and SelectDeliveryAddressViewModel. So do runBlocking, ApiResult, UserPanelPublicRepositoryImpl and all the mydiet mappers except CompanyMapper, which I'll check is still referenced elsewhere in the file. AddToCartConfirmationFeatureMain, FirebaseAnalytics and OrderFeatureMain remain imported, and the pickup builder probably still uses some of them. alaCarteProvider stays as well.

One edge case is sign-in state. AddressesApp takes signedIn, but the company endpoint goes through the public service, so storeCompany should work whether the user is signed in or not. Tests in both modes should be able to call it. Calling it twice simply overwrites companyStorage with the same data, which is harmless.

For testing, the existing delivery-method tests should keep passing unchanged. That shows the pages still see the full company settings, for instance the delivery address form and the areas that the zoned address details depend on. Any new screen test should call storeCompany before launching its activity. It should then check something that comes only from the mapped company, so that a missing call fails loudly instead of showing an empty form.